The in-app review prompt depends on Play Core internals with unclear one-letter names. It builds the dialog-wrapper intent by hand, wires a result receiver to a private task source, and calls helpers whose purpose can't be read from the call site. Nobody can tell from this code what happens on success or failure, and it breaks whenever those internals shift. I want the same behaviour expressed through the public review and task APIs: request the review, show the prompt, launch the flow, and on failure open the rate dialog and mark the review as done.

Today ReviewRequestListener implements an opaque callback interface, `g.b.b.c.a.i.a<ReviewInfo>`, and receives an `r<ReviewInfo>`. When `request.h()` is true it pulls the ReviewInfo from `g()` and shows a long Toast centred with gravity 17. It null-checks the manager and then starts PlayCoreDialogWrapperActivity itself. That intent carries `confirmation_intent` from `reviewInfo.a()`, the decor view's system UI visibility as `window_flags`, and a result receiver built from `manager.b` and a fresh task source. After `startActivity` it takes that source's task and attaches ReviewFailureListener with `task.b(executor, ...)`. It then pushes a wrapped ReviewCompleteListener onto an internal queue and calls `task.e()`. The else branch logs `request.f()` and calls `g.b.b.b.a.d0` and `j0(activity, true)`.

The problem is that all of this leans on unnamed internals. Launching the review flow by hand duplicates what `ReviewManager.launchReviewFlow(activity, reviewInfo)` already does. The listener registration only works if I know the private queue layout and remember to call `e()`. I'll switch the type to `ReviewManager` and implement `OnCompleteListener<ReviewInfo>`. That means `isSuccessful()`, `getResult()` and `getException()` replace `h()`, `g()` and `f()`. The returned `Task<Void>` takes `addOnFailureListener` and `addOnCompleteListener` directly. I don't want to keep a hand-built intent and only rename things, because the point is to stop depending on extras like `confirmation_intent` and `result_receiver`.

For the failure side I need helpers with real names. Reading the old comments together with ReviewCompleteListener, `d0` most likely opens the rate dialog and `j0(..., true)` most likely stores DONE_REVIEW. Before I swap in `openRater` and `setDoneReview` I still need to confirm that against what those helpers actually do. Those two helpers and `getReviewPrefs` live in one Kotlin utilities file. ReviewCompleteListener then writes DONE_REVIEW through `getReviewPrefs(...)` instead of `I(...)`. ReviewFailureListener and ReviewCompleteListener have to become `OnFailureListener` and `OnCompleteListener<Void>`, or the new registration calls won't compile. The call site in MainActivity now imports ReviewRequestListener and probably hands it to the review manager's request task; that wiring also needs a look. The comment in the failure branch stays true, since both places still log and then make the same two calls.

Some details matter here. `Objects.requireNonNull(manager)` stays ahead of the launch, so a null manager still throws before anything opens. Listeners are still added after the flow is launched. I'm relying on the Task contract that a listener added to an already-finished task still fires, and that is worth verifying. The old code passed an explicit executor; the no-argument add methods probably run on the main thread, which is fine for dialogs and preference writes. I'll keep the Toast text and the `"In-app review request failed, reason="` prefix the same. A plain StringBuilder replaces `g.a.a.a.a.i` there. The unused `ResultT` parameter and the `h.j.b.i_2` argument checks stay as they are.

The result callback hasn't changed in meaning. ReviewCompleteListener ignores its task, so DONE_REVIEW becomes true whatever the outcome. On a failed launch, both the failure and complete listeners fire, so the rate dialog opens and DONE_REVIEW gets written twice, as before.

Tests should cover both branches. On success, I want exactly one `launchReviewFlow` call with the activity and the result's ReviewInfo, plus one failure listener and one complete listener registered on the returned task. On a failed request, the rate dialog should open and DONE_REVIEW should be true in the review prefs. A test should also check that completing the launch task, successfully or not, sets DONE_REVIEW to true. Finally, a failed launch task should trigger the same rate-dialog and flag behaviour as a failed request.